The rate dialog's default listener and the settings screen refer to the rate-dialog callback through a second alias name, RateAppCallback, rather than its real class. This hides what is actually instantiated. References should point at the real type so the alias can go away.

Today RateDialogNew defaults its onClickRateDialog parameter to RateAppCallback(), and SettingActivityActions builds the dialog with RateAppCallback() too. That name is only a typealias declared next to RateAppListener, described as "the name the settings screen uses for the rate dialog's listener", and it resolves to DialogRateAppCallback. The alias adds an indirection: a reader has to hop to the interface file to learn which class runs. Since both names give the same type, behaviour does not change.

I'll switch both call sites and their imports to DialogRateAppCallback and delete the typealias. I'm not keeping the alias around as deprecated, because it has no external consumers worth protecting. Once it's gone, any remaining reference to RateAppCallback fails to compile, so I still need to search the rest of the project for uses. A compile check is enough here; a small test could confirm that a default RateDialogNew holds a DialogRateAppCallback.